The Onfido capture screen never reports back when it finishes. Whether the user completes document and face capture or backs out, the launching code learns nothing, so the authentication flow cannot move on or recover. Send the outcome back to the caller: success when the user completes the flow, cancellation when they exit, and close the screen in both cases. Also point the factor-type checks at the proper identity factor type definitions.

Right now `onActivityResult` passes the result to `onfido.handleActivityResult` with an empty `OnfidoResultListener`, and the comment says results are not handled here. The activity already holds a `resultCallback` (a `ResultReceiver`, as the import suggests), so the launcher expects to hear from it, but nothing is ever sent. I plan to implement `userCompleted` to send `RESULT_OK` and `userExited` to send `RESULT_CANCELED`, calling `finish()` after each so the transparent host activity doesn't linger. I'm keeping the null-safe call on `resultCallback`, since it may be absent if the activity starts without the extra. I'm passing no payload bundle because the caller probably only needs the success-or-cancel signal. The listener may also have an error callback, and I still need to check whether it needs its own mapping rather than staying silent. A test should check that a completed flow delivers `RESULT_OK` exactly once and finishes, and that an exit delivers `RESULT_CANCELED`.

Separately, the step-building logic compares factor types against `ArrayUtil.LIVENESS` and `ArrayUtil.BIOMETRICS_FACE_SCAN_PROOFING`. Those constants belong with the identity factor types, so I'm switching to `IdentityFactorType`. The skip rules stay the same: case 5 is skipped when LIVENESS is present, and case 6 is skipped unless face-scan proofing is present. I still need to confirm that `IdentityFactorType` exposes both values with the same values as before, and that other users of `ArrayUtil` are updated.